IntentData.putExtra puts a boxed value into an Intent. For each primitive wrapper type it first copies the value into a throwaway local variable and then unboxes that. Nothing is wrong with the result, but the extra locals add noise that static analysis flags. The same pattern of needless locals exists elsewhere in the project. The goal is to tidy these up with no change in behaviour.

Today putExtra checks value with a series of independent instanceof tests: Boolean, Byte, Character, Short, Integer, Long, Float, Double, then String and more. Each primitive branch casts into a local named item and passes item's primitive accessor to intent.putExtra. The local is used exactly once, so it only lengthens the method. I will inline the cast straight into the call, for example ((Integer) value).intValue(). The explicit unboxing stays, so Java still picks the primitive putExtra overload for each type, and the stored extra type is unchanged. I am not turning the chain into else-if or a switch. That would be a separate choice, and I want this cleanup to carry no change in behaviour. The String branch and whatever follows it stay as they are.

The same kind of tidy-up applies in other classes. getCurrentTime in MarketDetailActivity returns the formatted string directly. createCountryChild in EconomyDataAdapter returns the inflated view directly and keeps its comment about the null parent. A test should confirm that each wrapper type still lands in the Intent as the matching primitive extra, for instance that getIntExtra and getCharExtra return the values that were put in.